The stub server's seeded user ids use a hyphen (u-p1, u-t3), which probably does not match the id form the app and its endpoints expect, so fixtures and assertions drift from realistic data. The seeded users should carry underscore ids (u_p1, u_p2, u_t1, u_t3), and every test that names a user id should expect that form.

In this questionnaire server test, ids appear in two places. One is the lookup of the message sent to target u-t3 after tk2 is published, with msgData type 10015. The other is the ParentItem picked on SelectStudentActivity, whose id must come back as the added task's targets array. Other tests use the same ids in user lookups, notices, receive passwords and the icon and photo file paths such as /artschool/api/user/icon/u-p2. Those paths are probably where a hyphenated id matters most, since the id becomes a path segment and a file name like u-p2.jpg. So the seeded ids need to change in the stub data itself, and every expectation must follow. Working around the hyphen in individual endpoints would leave the fixtures unrealistic.

Here that means querying messages by u_t3, giving the picked parent u_p1, and expecting targets to equal ["u_p1"]. The targets assertion compares the raw JSON text, so it checks that the id goes through the add flow unchanged. The seed data and any other fixtures that use these ids still need a look, so that no hyphenated id is left.